ErrorMessageMapper still reads the application context through the old `AppContextUtil.context` property. Other files are changing how AppContextUtil exposes the context, and that property access no longer matches. The mapper needs to use the current accessor so it compiles and keeps resolving localized error strings for both the cached table and the default message.

ErrorMessageMapper reads the Android context in two places. One is the lazily built `errorMessages` map, which resolves its strings once, on first lookup, in whatever locale is active then. The other is `getDefaultMessage()`, which reads the context on every call and so follows the current locale. Both use the `AppContextUtil.context` property. AppContextUtil is being reshaped elsewhere so that callers get the context through `getContext()`. The property access here probably stops compiling, or at least no longer matches the intended API.

The fix is a straight swap at both call sites. The comment in the lazy block names the accessor, so I update it to match. Nothing else about behaviour changes: the lazy initialization, the synchronized default lazy, the retry-on-throw behaviour and the different `canRetry` value for the default message all stay as they are. It is still worth checking other callers of `AppContextUtil.context` across the project. A test should confirm that `getMessage` and `getDefaultMessage` still return the localized strings once the context is initialized.